The painting detail screen fails to compile because it imports Glide and RequestBuilder from a package that is not the real Glide library. It also uses callback classes that it never imports. It should build against the actual Glide library and resolve its callbacks, like the other screens and adapters do.

This detail activity imports Glide and RequestBuilder from app.transcode. The CenterCrop import next to them already comes from com.bumptech.glide, so the file mixes two sources. The request chain probably needs a RequestBuilder whose type matches Glide's own transformations, which means both imports should point at com.bumptech.glide. The app.transcode Glide import also appears across the adapters, fragments and generate activity, and one tab adapter imports app.transcode.ImageLoader instead. I am switching all of those to com.bumptech.glide.Glide so every Glide call uses one library, instead of keeping a wrapper that only some files use.

The class also refers to DeletePaintingCallback and PaintingImageTarget, which live in app.painting.callback, and it needs imports for them. PictureGenerateActivity gets matching callback imports. Whether app.transcode is still used anywhere else needs a look. The real check is that the project compiles. Beyond that, I should confirm that image loading, including the CenterCrop transform, still renders on the detail screen.